The view-binding classes, including the one for SearchUserAdapter's SearchUserViewHolder, look up their views through a helper with the unclear name Utils.b. That hides intent and makes bindings hard to read. They should call the helper by a descriptive name that says a required, typed view is being found.

In SearchUserViewHolder's binding constructor, each field (userIcon, username, acceptButton, description) is assigned from Utils.b with the source view, a resource id, a field description string and the expected class. From that shape, the helper finds a required view and casts it to the given type, but the name tells a reader none of this. Other binding classes use the same calls, and sibling helpers Utils.a and Utils.c have equally unclear names. So the fix is a consistent rename across every binding class, not just this one.

I'm calling it findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. Utils needs a method under that name, and every remaining caller of Utils.b probably has to move over or the build breaks. A test should confirm each field still binds to the right view and type.